When the user clicks Finish on the installer's last page, the launcher they picked there is not started. It only runs if they go back from that screen. Finish should start the chosen launcher, since that is what the launcher panel offers. An installer test should check that it does.

CompletionScreen.confirm runs progressPanel.runSelectedLauncher only when forward is false. The file header even says the launcher runs "when leaving backward". So leaving the final screen forward, which is what Finish does, never starts the launcher, and going back does. The condition is inverted. The fix is to test forward instead of its negation, keep the progressPanel null guard, and correct both the header and the method comment to say forward. I don't want to move the launch into reset or some other hook, because confirm is already where the screen handles leaving it, and the base handling still runs after the launch.

For the test, I extend installsBpvaWithExecutableScripts. It takes the first product's launcher name from InstallerContext2, with spaces replaced by underscores, and finds that file under the install dir. It replaces the file with a shell script that touches a marker file, then calls confirm(true) on the current CompletionScreen on the EDT. Finally it asserts the marker exists. Since Finish ends the program, the test calls confirm directly rather than clicking through.